Exporting the DNS/DHCP audit or event log fails, or puts the file in the wrong place, when the console runs on a non-Windows host such as Linux. The export directory and the download path should use the host's separator so the exported file can be created and downloaded on any platform.

AuditEventFile joins paths with hard-coded backslashes in two places. fileCreation builds the export directory from context.getWebappHome().getAbsolutePath() plus "\\" plus getDirectoryName(). getDownLoadFilePath returns "\\" + dirName + "\\" + fileName. On Windows that works. On a Unix-like host a backslash is an ordinary filename character, so the File created from dirPath is a single oddly named entry next to the webapp home instead of a subdirectory under it. The download path handed back to the caller then names nothing that exists.

I'll use File.separator in both spots so they stay consistent, and update the javadoc example for getDownLoadFilePath. Building a File from parent and child would also fix fileCreation, but the download path is returned as a string, so a shared separator keeps the two in step. A test should run the export step and resolve the returned FilePath against the webapp home, then read the file to confirm it was written where the path says.